Several Robolectric test classes each build their own copy of the same code to open the main activity with a pending "show item" action. They all wrap a PendingAction in a Bundle under the long extra key and start SKMainActivity. The copies are starting to drift: one passes an application-context Intent, the others do not. I want one shared way to open the main screen at a given link action. Each test should state only the action it needs.

Today MapScreenTest's openGuideMap installs guide 1, then builds a Bundle holding a PendingAction for "showGuide://1" under "com.meldetec.rutando.JGMainActivity.showItem". It puts that bundle as the "bundle" extra on an Intent aimed at SKMainActivity. The Intent is made with RuntimeEnvironment.getApplication(), and the test keeps the ActivityController from Robolectric.buildActivity(...).setup(). GuideListsTest, PendingGuideFragmentTest, MainActivityLinksTest, AudioResourceTest and CardFragmentTest each carry the same few lines, some as a private openMain helper. They differ in whether they keep the controller or only the activity, and in how the Intent is created. GuideFixture is already the shared helper these tests call for installGuide1 and waitFor, so a single openMain(action) there is the natural home. A new base class would not add anything.

The helper should return the ActivityController, not the activity. MapScreenTest and AudioResourceTest keep the controller, probably to drive lifecycle later, and callers that want only the activity can call .get(). The action string must pass through untouched, including query forms like "showGuide://1?poi=iglesia" and "showCard://ermita?guide=1&type=2". With the old code gone, MapScreenTest and the others lose their Intent, Bundle, Robolectric, RuntimeEnvironment and PendingAction imports where nothing else uses them. GuideListsTest still keeps RuntimeEnvironment, and MainActivityLinksTest still keeps Intent and Robolectric for other uses. The existing assertions stay as they are and check that behaviour is unchanged, for example the POI list button becoming visible within 10000 ms on the guide map.